The NFC card-scan flow is not yet handled by the main `SwitchingSuspendLambda`. Its two cases still sit in the pending class: 25 runs the card read, and 26 drives the scan through `CardScanViewModel`. Creating either case in the main class probably still lands on its `TODO` fallback, which says the case "waits". The scan logic should be handled in the main class with exactly the current behaviour: the same events emitted, the same validation order and the same error texts. Then the card-scan screen can run through the regular path, and the pending class shrinks by two more cases.

Today the pending class handles these two cases. Its factory maps case 25 to a receiver of type `CardReadLambda` and case 26 to a `CardScanViewModel`, each with a `CardReaderHost` argument. In `runCase`, case 25 invokes the receiver as a suspend function with a `ReadCardRequest` built from the host. Case 26 does the main work. It emits `ReadingCard` on the view model's events flow and builds a `CardReadLambda` from the reader context and host. It then runs a case-25 lambda under `withContext` on `readerContext.ioContext` and casts the result to `ReadResult`. On `ReadSucceeded`, it checks the merchant's `cardBrandFilter` against `PaymentCardBrand.fromNumber(card.number)` first, and only then checks expiry. It emits `CardScanned` or `CardScanFailed` with the matching `CardScanError`. On `ReadFailed`, it emits `CardScanFailed` with the reader's error. Any other result type throws `NoWhenBranchMatchedException`.

The problem is placement, not logic. The main class's factory ends in a `TODO` pointing at the pending file, so these cases probably cannot be created through the main class yet. I want to move both cases, in the factory and in `runCase`, into `SwitchingSuspendLambda` unchanged. I am not rewriting them as separate classes or reworking the validation. A verbatim move keeps the behaviour identical and keeps the review easy.

The two cases have to move together. Case 26 constructs `SwitchingSuspendLambda(reader, host, null, 25)` itself, so if it moved without 25, that construction would hit the `TODO` fallback. Once both are in the main class, I remove them from the pending class's factory and `runCase`. The pending factory then falls through to its `else` branch for case 29, which stays as it is. The main file also needs the imports for the card-scan types, the view model, `MerchantSettings`, `CardReaderContext`, `ExpiryDates`, `PaymentCardBrand`, `ResolvableStrings`, `MutableSharedFlow`, `CoroutineContext` and the app's `R`. I should still check that nothing else refers to these case numbers through the pending class.

Several edge cases must survive the move. The brand check runs before the expiry check, so an expired card of an unsupported brand reports "cardUnsupportedByMerchant" rather than "expiredCard". The read runs on the reader's I/O context, not the caller's. `ReadingCard` is always emitted before the read starts. An unexpected result type still throws rather than being silently ignored. Both errors keep the same string resources and the same trailing constant 4.

Tests for case 26 should pin down the emission sequences:
- a valid card gives `ReadingCard` followed by `CardScanned`;
- an unsupported brand gives `ReadingCard` and then `CardScanFailed` carrying "cardUnsupportedByMerchant", even when the card is also expired;
- an expired card of an accepted brand gives "expiredCard";
- a `ReadFailed` forwards the reader's error unchanged.

Another test should confirm that the main factory now creates cases 25 and 26 instead of reaching the `TODO`, and that the read is dispatched on `ioContext`.